The database file name "Database.class" is written out as a literal in two places in the Database class. One is the shared handle that is reopened on demand. The other is the separate handle the warning-message query opens for its own cursor. If someone renames the file in one spot and not the other, the two handles quietly point at different databases. The name should be defined once, with no change in behaviour.

The class opens the same SQLite file through two paths. The open helper reopens mSQLiteDatabase via ctx.openOrCreateDatabase("Database.class", MODE_PRIVATE, null) when the handle is null or closed. The method that builds the list of Warnmeldung opens a second, independent handle with the same literal. It needs its own handle because the per-row lookups open and close the shared one, and a cursor on that handle could not load rows past its first window. That arrangement only works if both calls name the same file. Right now that holds only because two string literals happen to match, which is fragile.

I'll add a private static final DATABASE_NAME next to the existing TABLE_* constants, following the pattern the class already uses for table names. Both openOrCreateDatabase calls will use it. I keep the value exactly "Database.class", because changing it would orphan the data already on installed devices. The odd name is unclear, but it stays. Other open calls on this file elsewhere in the class, or in other classes, still need a look. A useful test opens the warnings list after inserting rows through the shared handle and checks that the second handle sees the same rows.